The training result screen counts the finished course again every time it is rebuilt. Rotating the device, or coming back after the app was restarted in the background, adds the session's training time a second time and marks and saves the course as finished again. For day training, the day shown after a rebuild can also differ from the one the user finished. Separately, pressing previous or next right after an action ends can still record the old action. Stats should count each session and action exactly once.

In TrainResultActivity, onCreate calls setContentView and initViews every time the activity is created, including after a configuration change or a process restart. The paths reached from there call course.addTrainDuration(duration) and saveCourse, and separately course.finish() followed by saveCourse. None of these check whether the screen is fresh, so each rebuild adds the duration again and stores the course again. For day training the comment says the course was already finished and saved in initSystemReceiver, so that path saves twice even on a normal first run.

A non-null savedInstanceState is the simplest reliable sign that this screen already ran once. All of that counting happens synchronously during the first creation, before any state can be saved, so I keep a restored flag set from savedInstanceState and skip both the duration update and the finish-and-save when it is true. The display code still runs, so the screen looks the same. I could store a "counted" marker on the course itself, but that touches the data model for what is really a lifecycle issue. For day training I save trainingDay in onSaveInstanceState and read it back after initViews, replacing whatever initViews loaded. I still need to confirm that trainingDay's type is Parcelable and that nothing inside initViews depends on the day before it is replaced.

In TrainingView, onFinish posts work that runs 500 ms later and records the action. If previous or next runs inside that window, the stale work still fires. I keep a reference to the posted Runnable and remove it in stopAndReset. Tests should check that rotating the result screen adds the duration and finishes the course only once, that a restored day matches the one saved, and that navigating within 500 ms of onFinish records nothing for the old action.